This quiz screen (the cone side-area level, 《圆锥侧面积》) no longer agrees with the shared state in MainActivity360_xz, MainActivity360, MainActivity_znz71 and ScrView_1_1. It refers to those classes' static fields by names that differ from what the classes declare and from what the sibling activities use. As a result, the reward-phrase choice, score target, difficulty, recorded level, pass and star counts, and reward word lists are not the same values every other screen reads and writes. The screen should build and use exactly the same shared fields as the other activities, so a choice made on one screen carries to the others and behaviour stays the same.

Today this activity keeps its game state in statics on other classes. The reward-phrase dialog writes a mode from 0 to 6 into MainActivity360_xz.rewardMode. onClick1 picks the sentence or word to show from spokenSentences, commonWords, computerWords, computerTerms, highSchoolWords or majorWords based on that mode, and onInit speaks it. The round target is read from roundScore, the difficulty from difficulty, and the screen number is stored in MainActivity360.activityCode in both onCreate and onClick1. MainActivity_znz71.passCount is set to basePassCount plus 0 on entry or on a failed round, and plus 1 once totalScore reaches the target. starCount is shown next to it.

The problem is that each activity spells the same shared slot differently. Here it is rewardMode, while the other activities I'm touching use rewardType. The round target is roundScore here but totalScore in one of the others. The level slot is activityCode here and currentLevel elsewhere. The shared classes declare one name per slot, so these references have to match those declarations. If they don't, the build fails, or two activities end up talking past each other.

I'm going to point every reference at the single declared field. I won't add alias fields under the old names, even though that would leave this file untouched. An alias is a second variable, not a second name: a reward choice written through one would never be seen through the other, which is exactly the cross-screen drift I want gone. Keeping one field per concept means the dialog in this activity, in OtherActivity_yshu21, in AnotherActivity_cfc31 and in AnotherActivity_bhs31 all set the same mode.

The declared names are unclear for what they hold. maxRounds carries the reward-phrase mode, setCount the pass count, countdownSeconds the base pass count, restSeconds the star count, and levelNames, voicePrompts, exerciseNames and glossaryWords the word lists. I'll match them as they are and keep each value's meaning and use unchanged. Renaming them to say what they mean is a separate pass across every user, and mixing it in here would make this harder to check. The explanatory comments still mention roundScore, passCount and basePassCount. They describe behaviour correctly, but I should probably bring their wording in line so nobody goes looking for fields that don't exist.

On edge cases, the index ranges stay as they are: basicWordIndex is drawn up to 2000, scienceWordIndex up to 1950, and so on. What I still need to check is that each newly referenced array is the same list the old name meant, and that it is long enough for its index. Otherwise a correct rename could still overrun an array. The comparisons stay the same: totalScore and totalPenalty against the target with >=, pass count as base plus 1 or plus 0, and only modes 0 through 5 speaking, with 6 silent. Other activities not yet updated that still use rewardType, rewardMode, roundScore, totalScore, difficulty, activityCode or currentLevel need the same treatment, and I'll search the project for every old name.

A test should pin down the sharing. Picking a reward item in one activity's dialog should leave the matching mode visible when this screen's onInit runs, and picking 无奖励语句 should leave it silent. Reaching the target total should show the pass count as base plus 1, while hitting the penalty target shows base plus 0. The 一局总分 label should show the same target value the other levels display. The recorded screen number in MainActivity360 should equal requestCode after onCreate and after each onClick1.